Across the codebase, many call sites still carry explicit casts that no longer do anything, such as `(String)` on values that are already strings, or `(ArrayList)` on sort results. They add noise, trigger redundant-cast warnings, and hide where real conversions happen. These redundant casts should go, with behaviour unchanged.

In the QuickBooks metadata browser's cell setup, `getQuickBookEntityIcon` receives `(String)dataSourceItem.getId()`. That cast only compiles cleanly without a warning if `getId()` still returns `Object`. I believe the metadata accessors now carry concrete types, so the cast is redundant and should be dropped. The same pattern shows up elsewhere: `resolveSectionKey`, `displayString`, typed `get(i)` on parameter and value lists, and `sortListAlpha` results are already the target type. I'll remove only casts whose source expression already has the target type. Casts such as `(String)obj` inside the sort converter blocks, or `(String)cell.getData()`, remain because those sources are still `Object`.

There is no runtime change. A cast to the same static type is a no-op, and identity-based selection in the cell is untouched. What matters is that everything still compiles. So the check is a clean build with fewer redundant-cast warnings, and the existing tests still passing.